The PowerMenu test class also holds a test of MenuDismissListener's completion routing. That test has nothing to do with PowerMenu behaviour and pulls Play Services task types into the class. The class should cover only PowerMenu itself.

PowerMenuTest builds a menu, clicks a row, and checks that the chosen item is recorded and the popup window closes. Next to that sits completionGoesToListingActionOrDownloadCallback. It builds two MenuDismissListener instances, one wrapping a Runnable and one wrapping an OnCompleteListener. It feeds each a finished Task from Tasks.forResult and checks that the runnable ran once and that the listener got the same task. That is a check of the listener class, not of the menu. Because of it, this file imports OnCompleteListener, Task, Tasks and menu.MenuDismissListener, which no other test here needs.

I'm taking the test out entirely. I'm not keeping it and rewriting it here, and no production code changes. I'll drop the four imports only it uses. List and ArrayList are probably still used by the click test's chosen list. I still need to check whether assertEquals has any other use here. The remaining PowerMenu test should pass unchanged.